Callers across the app still have to cast the result of each controller's `getEvents()` to the matching interface before using it: `ISettingsCtrlActions`, `IAccountsCtrlActions`, `IPhoneCtrlEvents`, `IProvisioningCtrlActions`, `ICommLogCtrlEvents`, `ICallManagementCtrlEvents` and `IBuddyCtrlEvents`. The remote debug helpers do this in almost every method, and so do the push, contacts, call-manager and remote-debug command code. These casts are noise, can hide a wrong-type mistake until runtime, and keep some imports alive only for the cast. Every call site should use the typed result directly, and behaviour must not change.

In the remote debug helpers, each method that needs a controller gets it the same way. It calls something like `aController.getSettingsCtrl().getEvents()`, casts the result to the interface it expects, and assigns it to a local variable. This happens for the settings controller in `getVersionString`, `getFeatureListString`, `getProvisioningString`, `getQualityOfServiceString` and `getNatTraversalMethodString`. It also happens for the accounts controller in the account and failed-registration reports, for the phone controller in the audio, call-stats and VQmon reports, and for the provisioning, comm-log and call-management controllers in their reports. Each cast just restates the type the accessor should already promise.

The accessors now return the specific events/actions interface for each controller, probably through a type parameter on the controller wrapper. That makes every one of these casts redundant. While they stay, the type check happens at runtime and could only fail with a `ClassCastException`. Without them, the compiler checks the assignment, which is what I want. If any accessor's declared type did not match the variable, the build would tell me directly.

The simplest route is to delete each cast and keep everything else as it is. That means the local variable declarations with their explicit interface types, the null check on `lSettingsCtrl` in `getVersionString`, and the surrounding logic. I could also inline the accessor calls or change variable types to `var`-like forms, but that would widen the edit for no gain and make the reports harder to read. Here the locals are declared with the interface type, so the imports for `ISettingsCtrlActions`, `IPhoneCtrlEvents` and the others are still used and stay.

The same cleanup has to happen wherever the casts appear. In `PushController`, the constructor assigns `mSettingsCtrl` and `mAccountsCtrl`, and there is an inline cast on the phone controller before `getCallsForAccount`. In `GenbandContactsCtrlNew`, the constructor casts the accounts, settings, provisioning and buddy controllers. In `CallManager`, the casts sit in `getSettingsController`, `getPhoneController`, the VoIP-on-cell branch, `onVQmonAlert` and `isNativeInterruption`. The remote-debug commands `LogCommand` and `ConfigCommand` have them too. Where the cast was written inline around a call chain, the interface import becomes unused and should go, as with `IProvisioningCtrlActions` in the contacts controller and the accounts and provisioning imports in `LogCommand`. Other files probably follow the same pattern and still need a sweep.

For edge cases, removing a cast does not change null handling. A null from `getEvents()` was passed through a cast unchanged before, and it still is, so `getVersionString` behaves the same and the methods without a null check behave the same as well. The ternaries in `CallManager` that return null when `mController` is null keep their type because both branches agree. I should watch for any place where an accessor's declared type is a supertype of what the code really needs, because there the cast was doing work. The compiler will flag such a spot, and it would need a real look rather than a blind removal.

A clean compile with no new unchecked or unused-import warnings is the main check. Beyond that, a test should show that the remote debug report strings are unchanged for a controller with known settings, accounts and call list. Version, feature list, QoS, NAT traversal method and failed registrations are good candidates. That way the cleanup is pinned down as purely mechanical.